The image loader wrapper only supports a placeholder resource id. Callers also need error images, placeholders given as drawables, center-crop, rounded corners and a fixed target size. Without these they have to fall back to raw Glide calls, which bypasses the wrapper.

Today GlideLoader.load takes a model, an int placeholder and an ImageView. It builds a RequestBuilder<Drawable>, adds the placeholder only when the id is non-zero, and calls into. The request builder in KplImageLoader stores nothing but the model and that int. Each new option would mean another parameter on load, and the signature would grow without end. I'd rather let the builder collect everything into a Glide RequestOptions and have load take that object and apply it in one call. The Drawable and RequestBuilder imports are then unused here.

One edge case is transforms. Center-crop and rounded corners together have to go into a single transform call in that order, because a second transform call would probably override the first. So the builder keeps the two flags separate and combines them at into time. resize is ignored unless both sides are positive. Any other callers of GlideLoader.load still need a look. A test should check that the placeholder, error image and combined transforms reach the ImageView.